Across the Robolectric test suite, the same boilerplate keeps showing up. Intent bundles are built by hand with repeated putString calls, RecyclerView adapters are cast inline to read item counts, and reflection on private fields is spelled out each time. Tests should read as intent, not plumbing, so this repetition should be collapsed into shared helpers.

In this test class, home builds a Bundle by creating it and calling putString twice, for GroupId and GroupQz. The feed test waits by casting the view to androidx RecyclerView and asking its adapter for getItemCount. Other test classes copy the same Bundle pattern and the same casts, and they also repeat the peekNextStartedActivity polling and the getDeclaredField/setAccessible reflection. I want one shared key-value bundle helper in the common base, probably taking varargs pairs, so every caller builds extras the same way. Where count already exists, I'll reuse it instead of casting inline.

Keys and values must stay in the same order, because the activities read GroupId and GroupQz by name. An odd number of arguments should fail loudly rather than drop a key. The behaviour of the tests must not change. The existing assertions on row texts and activity extras already pin that down, so the tests should still pass unchanged against the same fake server.